The dialog state handler no longer builds against the current ad dialog code. The ad request type has moved to ad.status, the dialog arguments are now reached through the fragment's args with a dismissOnError flag, and ToggleHost exposes setToggled. Separately, its error-logging path crashes on an empty byte buffer before anything is logged. The handler should compile again and log without throwing.

Right now the handler imports AdRequest from DialogArgs in the nativead model. For case 3 it sets `clicked` on `AdDialogFragment.getArgs(fragment)`, and for case 4 it calls `activity.setBusy(false)`. All three point at shapes the surrounding code no longer uses. AdDialogFragment reads `args.dismissOnError` to choose its error message, so case 3 should set that flag through `fragment.args`. For case 4 I also need to confirm that ToggleHost really declares `setToggled`.

The logging block is a separate problem. It undoes a chained xor starting at index 5 and then writes `bs[0]`, but `bs` is an empty array, so it throws an index error before `logError` runs. I could drop the decode entirely, but I would rather keep its behaviour for a populated buffer. So the loop starts at 0 when the array is empty, and the first-byte step is skipped in that case. AdShower has the same pattern and gets the same guard.

Tests should cover three things. First, result code 3 hides the container, sets `dismissOnError` and wires the close button. Second, code 4 turns the host's toggle off. Third, the log path does not throw on an empty buffer.